Onboarding tests sign in through a wrapper that clears leftover static state, such as the stored session and the analytics singleton, while other tests use the shared sign-in directly. Every test should start from a clean, fresh-process sign-in, through one path.

Today Onboarding.signIn uses reflection to null DataUtil's tinyDB and Segment's Analytics singleton, shutting down any old instance, before it delegates to Harness.signIn. The tests share one JVM, so these statics outlive each test's application. A stale session or a dead dispatcher thread from an earlier test can leak into a later one. Only tests that go through the Onboarding wrapper get this protection. Keeping the reset in a wrapper in one helper class invites two sign-in paths that drift apart.

I am removing the wrapper, with its reflection and its DataUtil, Analytics and Field imports. SelectNewGoalTest, WeightLossSetupTest, InterestsTest, GoalFinishTest and ChooseGoalTest will then call Harness.signIn directly. I still need to confirm that Harness.signIn performs the equivalent reset before it signs in. Otherwise these tests lose their isolation. A useful check is to run two sign-ins as different users in sequence and confirm that the second sees only its own session.